In the effect screen and the show screen, the local variable holding the drawable name taken from the intent is called `GlobalName`. That name reads like a field of the `Global` class, which the effect screen also uses, for example `Global.actions`. It is also capitalised like a type. Readers could think the value is shared state when it is only a per-intent string. The variable should get a clear local name that says what it holds, and behaviour should not change.

Today `effect.onCreate` reads the "imagename" extra into a local `String GlobalName`. It builds "@drawable/" + GlobalName for `getIdentifier`. It then passes the same value as the "image" extra in three click handlers that start `show`. `show` reads "image" back into its own local `GlobalName` and builds the same "@drawable/" address to decode the bitmap. Nothing here is global. The name simply collides visually with the `Global` class that sits next to it in the click handlers, where `Global.actions++` appears. That collision is the whole problem, so I'm renaming the local to `imageName` in both activities and keeping the two consistent.

The scope is only the identifier. The extra keys "imagename", "image" and "effect" stay exactly as they are, because `effect` and `show` depend on them matching. The existing problems stay as well: `getExtras()` can be null, and `getIdentifier` returns 0 for unknown names. I'm leaving those to separate work rather than mixing them into a rename. Each use is a local or captured variable inside `onCreate`, so every reference in the anonymous listeners has to be updated too, or the file won't compile. No test should need to change. A quick manual check is to open an image, apply each effect and confirm `show` still receives the name and renders the same drawable.